The service APIs the login screen depends on have been renamed across the app: network manager, session manager, leaderboard and network client. Other screens already call the new names, but the login activity still uses the old ones, so it no longer matches them. Bring it in line so it builds and keeps doing the same things in the same order: the pre-login sign-out check, first-time-experience routing, the games-list event and throttled login.

In onCreate the activity calls isSignOutNeeded and then signOut on the network manager, and then calls addFragment. For first-time-experience routing it reads isFirstTimeUserExperienceCompleted through getUserProfile on the session manager. After starting the next activity it calls logEvent on the leaderboard with "games_list_loaded". Inside the auth throttle it calls authorize on the network client. Other classes have already moved to new names. AbstractGameFragment now gets a WFUserPreferences from getPreferences and checks isReady on the network manager. GameApplication now uses add on the leaderboard and storeCredentials on the network client. So I switch these calls to isReady, stopPolling, getPreferences, remove and login, and rename addFragment to initFragment. The private method's own declaration has to be renamed to match, and I still need to check that it is.

I rename the call sites rather than adding old-name wrappers on the services. Wrappers would leave two names for each operation, and the other callers have already moved. Everything else stays as it is. The throttle check, lastAuthAttemptMillis == 0 or older than now minus kMinimumAuthAttemptDelay, is unchanged, and so are the arguments passed to login. The event is still sent after the next activity starts and before finish. Tests should pin down four things. The sign-out step runs only when isReady returns true. Ftue routing follows the preferences flag. The event fires with "games_list_loaded". A second login attempt inside the delay window does not reach the network client.